Activities apply theming through three loose top-level helpers in app.ui2: the light-system-bar setup, edge-to-edge content, and themed content. Each one is imported separately, which clutters every activity. I want them grouped under one theme entry point, so that call sites read consistently and need a single import.

Right now MelvaRioActivity imports ThemedContent, setEdgeToEdgeContent and setLightSystemBars from app.ui2. In onCreate it calls setLightSystemBars() before super.onCreate, then calls setEdgeToEdgeContent with SpamTextComposables.content. Both read like extensions on the activity. Grouping them under AppTheme means passing the activity explicitly, so the calls become AppTheme.setLightSystemBars(this) and AppTheme.setEdgeToEdgeContent(this, SpamTextComposables.content). I'll replace the three imports with one import of AppTheme. ThemedContent was imported here but not used, so it goes too.

The order has to stay the same: bar styling before super.onCreate, content after it. The same rewrite applies to AutoFillActivity, SocialMediaThreatActivity, ObleVoActivity and the other activities. FinancesActivity's setContent block needs AppTheme.ThemedContent. Any file still importing the old top-level names will fail to compile, which makes a build the main check. A quick launch of this screen should confirm the light bars and edge-to-edge layout still appear.